The fade battle effect still uses the engine's old drawing and service API: the GameColor and GameGraphics types, the gradient setter, and the generic sound lookup on ServiceLocator. Sibling effects such as the arrow, power-up and cheer effects are being moved onto the engine's current Color and Graphics types, the paint setter and the applet sound lookup. FadeEffect needs the same treatment so it compiles against the current engine API. Its behaviour must stay as it is: the same sound at construction and the same radial fades on both sides.

FadeEffect imports GameColor and GameGraphics from the engine core. Its draw method takes a GameGraphics. For every unit in leftUnits and rightUnits, it sets a RadialGradient centred on the unit. The gradient has radius / 2, stops at 0 and 1, and runs from white to dark grey at the current alpha. It then fills an oval of diameter radius and clears the gradient by passing null. The constructor plays "vol_change" through ServiceLocator.get(). The engine's current surface provides Color and Graphics, a setPaint that takes the RadialGradient, and ServiceLocator.getApplet() for sound, and the other battle effects are moving to it. This file has to follow, or it probably won't compile.

The change is a straight rename at each call site. GameColor becomes Color and GameGraphics becomes Graphics in the imports, the draw signature and the gradient colour arrays. setGradient becomes setPaint, including the reset with null. get().playSound becomes getApplet().playSound. I keep the geometry, alpha, colour values and the order of fill and reset exactly as they are. The sound still plays at construction rather than on the first frame, as the existing comment notes. Because draw overrides BattleEffect, its parameter type has to match whatever the base class now declares. That is probably Graphics, but it still needs a check. The RadialGradient constructor also has to accept a Color array under the new API.

There is no logic change, so a test needs to confirm that nothing moved. FadeEffect should compile and render the same gradients per unit, and building it should still trigger "vol_change" exactly once. I should also confirm that setPaint(null) clears the paint the way setGradient(null) did, so that later draws are not tinted.